The audio cache service has several problems with downloads. Asking for an existing file to be overwritten has no effect, because the downloader is always told not to overwrite. A finished download that this service did not start can still start playback if it carries an autoplay request. When a download it did start is cancelled or fails after its item has left the current cache, the foreground notification can stay up indefinitely. Overwrite requests should be honoured, autoplay should fire only for this service's own downloads, and the notification should always be released.

Where the download intent is built, the OVERWRITE extra is hardcoded to false, so the overwrite choice the caller makes (probably the enclosing method's overwrite parameter) never reaches the downloader. Passing that value through fixes it. In the completion handler, isAutoplay is read straight from the broadcast's AUTOPLAY extra. That means a completion broadcast for a download this service did not start can still fire the AUTOPLAY_INTENT. I want autoplay tied to forCurrent, the same check the rest of the handler uses to tell its own downloads apart from others.

The cancel handler nests all its bookkeeping inside "forCurrent || currentCache.hasItem(fromUri)": removing the uri from pendingDownloads, lowering the foreground count and calling stopForeground(true). If the user switches caches while one of our downloads is running, hasItem fails and forCurrent may be false. The pending entry then stays and the count never reaches zero, so the notification stays. The error handler has the same nesting under its own enclosing check. I could widen those outer conditions, but that would also change when the cache state is set or an error is broadcast. Instead I close the cache-state block early and let the existing "forCurrent || isPending(fromUri)" guard run on its own. The comment already says that guard exists so only downloads this service started lower the count.

Edge cases: a cancel or error for a uri that is neither current nor pending must still change nothing, and the count must not go negative. Tests should cover four things. Overwrite=true must reach the downloader intent. A foreign completion with AUTOPLAY set must not send the play intent. A pending download that is cancelled, and one that fails, must still trigger stopForeground after its item is gone from the current cache.